Several tests each carry their own copy of the signed-in setup, which writes the API token into the key-value store, and their own ten-second loop that idles the main looper. The shared test helper should cover both, so these tests stop duplicating the code.

Right now RateAndGroupJoinTest and PackDetailAddToWhatsAppTest each put "api_authorization" = "token" into KeyValueStore directly. Each also runs a private ten-second loop that calls idleFor with a fixed step (200 ms in one, 20 ms in the other) and sleeps 20 ms per round. AppSettings already has a waitFor with the same deadline and sleep, but it calls idle(). That plain idle does not move the looper clock forward, so it never reaches the results the HTTP layer posts with a delay. This gap is probably why these two tests kept their own copies.

I'll give AppSettings a signIn helper and add an optional step Duration to waitFor, defaulting to Duration.ZERO. Then idleFor(step) should act like the old idle() for the other callers, though I still need to confirm that in Robolectric. Because the step comes first and done is a trailing lambda, the existing one-argument calls must switch to named done = done. These are PackListFragmentTest, ReportPageTest, SearchActivityTest, TenorTrendingTest and ReportDialogTest. Each test should keep its own step, and its assertions should pass unchanged.